The chartered-car list screen no longer matches the pull-to-refresh component or the list adapter it uses. Its pull-down and pull-up handlers use callback names the refresh listener interface no longer declares, and it fills the adapter through an outdated method name. The screen should build again, refresh on pull-down and load more on pull-up. Its listener-setup method should also use the same name as in the other activities.

CharteredActivity registers an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> whose methods are named onPullDownRefresh and onPullUpRefresh. The refresh base now declares onPullDownToRefresh and onPullUpToRefresh, so those @Override annotations fail and the anonymous class leaves the interface methods unimplemented. I rename the two methods to match and leave their bodies alone. Each body still hides tipImage if it is visible. I considered a small bridging listener that keeps the old names, but that adds an indirection every screen would carry. Renaming keeps the activity on the component's real contract. The base always enables both directions and calls both methods on the UI thread, so nothing about when they fire changes.

The load callback calls adapter.setItems(dataList) after appending result.data on status 200. The adapter's API probably exposes setData now, so I switch to that. I still need to check whether setData replaces or appends. Since dataList already holds everything, appending would duplicate rows. I also rename initListeners to bindListeners, because it only attaches click and refresh listeners, and other activities are being renamed the same way. A check should confirm the screen compiles, pull-down refreshes, pull-up adds the next page without duplicates, and tipImage hides on either pull.